The Results menu's fields in MainFrame carry names from an old GIS/database menu (gisImportItem, gisSnapItem, gisHelpItem, dbMenu and the like), although they are the run, optimization-trial, forecast and depth-area result items. Anyone reading the compute enabler, disabler or menu refresh code cannot tell which control does what. The fields should have names that say what each item does, and behaviour must not change.

Today ComputeControlsDisabler turns off computeTrialButton and then whichever result items belong to the current compute type. For RUN that is gisImportItem, which is really the global summary table. For TRIAL it is gisFeatureItem, gisSnapItem, gisZoomItem, gisMeasureItem and gisPrintItem, which are the optimizer summaries, the hydrograph comparison, residuals and the objective-function graph, plus flowCompareMenuItem. For DEPTH_AREA it is gisHelpItem, the peak-flow summary. Nothing is wrong in the logic. The problem is only the names, which make the code misleading. I am renaming the fields to run*, opt*, for* and daa* names that match their role, and dbMenu to resultsMenu.

This is a pure rename, so every reference has to move together: the field declarations in MainFrame, buildResultsMenu and its graph, summary and table arrays, ComputeControlsEnabler, MenuRefreshTask and its doc comment, and any other users that still need a look. Java package-private fields give no aliasing, so a reference I miss fails to compile rather than misbehaving. A test should pin down that each compute type still enables and disables the same menu items as before, and that the menu refresh builds the same item order for a null project, RUN, TRIAL and DEPTH_AREA.